In the reminder-scheduling code of ServiceViewReminders, the two branches that schedule repeating alarms build the same start date-time string but give it different, meaningless names (str and str2). This makes the duplicated logic harder to read and compare. Give the variable one descriptive name in both branches, with alarm behaviour unchanged.

Both branches do the same thing. They join alarm.getReminderDate() and alarm.getReminderStartAfter() with a space, parse the result through DateFormate.getDateFromString into dt, and call MyAlarms.setMultiAlarm only when DateFormate.comparetwoDateTimes accepts the string. They differ only in the interval they pass: 1440 when getReminderInterval() is "0", and the parsed interval otherwise. The names str and str2 say nothing about what the value is, and having two names makes the branches look more different than they are. I'll name the local tempstart in both. That works because each is scoped to its own block, so the names can't clash.

I could merge the branches and compute only the interval conditionally. That would be a behaviour-sensitive restructuring, though, and this pass is purely about naming, the same as the renames being made in other classes. Nothing outside these blocks refers to these locals, so nothing else needs to change. A test should confirm that the same alarms are scheduled with the same intervals as before.